The ArchiveActivity tests wait for background work by sleeping a fixed amount: 300 ms after setup and tab switches, and 3000 ms after a delete. That is wasteful when the work finishes early and flaky when a slow machine needs longer. The tests should wait only as long as it takes for the list or adapter to reach the expected state, with a generous upper bound so a real failure still ends the test. The same flakiness affects other tests that poll or sleep in a similar way, so the fix should be reusable across the test suite.

Today each step in ArchiveActivityTest calls FakeMediaProvider.settle with a fixed duration and then asserts. settle idles the main looper, but the cursor loads and the AutoRefreshData re-query after a delete run on their own schedule. The comment says that refresh checks 2 s after the change, so the 3000 ms sleep only has about one second of margin. If a load runs long, the assertion on getCount sees the old state and fails. If the load is quick, the test still sits idle for the whole duration. HotAppsTest already loops over short settle calls until results arrive, which shows the better pattern but keeps it local to one test.

I want a shared helper on FakeMediaProvider, await, that takes a BooleanSupplier and calls settle(50) until the condition holds, capped at 300 iterations, roughly 15 s. A bare sleep loop would be wrong because settle also idles the main looper, so posted callbacks keep running between checks. On timeout the helper simply returns. The assertions that follow then fail with their usual message, so no separate timeout error is needed. The condition is the state the next assertions expect. After setup and after switching to tab 1, the list adapter count should be 3: two archives plus the bottom item, since the list wraps a HeaderViewListAdapter. After the delete, the wrapped adapter's count should be 1.

The other callers move to the same helper. HotAppsTest drops its manual loop. FileIconLoaderTest reads mPendingRequests reflectively before waiting and waits until done contains the view and the pending map is empty, instead of sleeping 1500 ms. The tests should still assert the exact values afterward, so a timeout surfaces as a clear assertion failure rather than a silent pass.